On the new-retail goods list, reached from "新零售" on the home screen, a page that fails to load (for example with "网络繁忙") seems to be skipped: the next load-more does not ask for that page again, so goods go missing. Pulling to refresh when the server returns no goods also leaves the old goods on screen. Separately, a new-retail goods detail should show its review, with the reviewer's name and text. A failed page should be requested again, an empty refresh should clear the list, and reviews should appear.

The goods list probably moves its page number forward before the request succeeds, or fails to move it back on an error. After a failed page 2, the next scroll then asks for page 3. The refresh path probably only replaces the adapter's data when the response has items, so an empty `data` array with `total` 0 leaves the previous rows in place. I plan to advance the page only once a page has loaded. That matches how the order list should behave, where a failed page 2 is asked for again as page 2. It is simpler than remembering a failed page and rolling back to it. On refresh, the adapter should always take the new data, even when the list is empty, and load-more should stop once `total` says there are no more pages.

The review on the goods detail probably is not bound in the detail's list. It is either never read from the response or never placed in the `xrv_main` adapter. That needs a look at the detail screen and how it parses the reply.

The tests should pin down this sequence. Make the response report two pages, fail a load-more, and check the error toast. Then load more again and check that the request carries `page` 2 and that the list holds four goods; `getItemCount()` minus 2 allows for the header and footer rows. Finally, pull with an empty, zero-total reply and check that no goods remain. For the detail, opening "东北黑蜂椴树雪蜜 500g" from the list should show "雪乡阿梅" and her review text.